The error message window has two problems. Its auto-close timer hides and disposes the window directly from a background thread instead of the Swing event thread. The word-wrapping also glues the first word of each wrapped line to the next word with no space, so wrapped messages show words run together. Both should be fixed so the window closes cleanly and wrapped text reads correctly.

The timed close starts a new thread that sleeps for millis ms and then calls isVisible, setVisible(false) and dispose on that same thread. Swing components should only be touched on the event dispatch thread, so I'll keep the sleep on the background thread and hand the visibility check and the dispose to SwingUtilities.invokeLater. That keeps the sleep off the EDT, which a blocking sleep must never be on. The isVisible guard runs inside the posted runnable, so a second pending timer still won't dispose twice. An interrupted sleep throws before anything is posted, so the window stays open as before. The doc comment needs to say where each step now runs.

In the wrapping loop, when a token overflows the line, suggestedLine is reset to the bare token. The next token is then appended with no separator. Resetting it to the token plus a space matches the else branch, and the trim on the finished line drops the trailing space. A test should wrap a long message and check that no line has words joined together.